In goal rush, choosing Instagram (or TikTok) in the share sheet enters the game and starts downloading the game's picture or video into the public Downloads folder, but nothing happens once the download finishes. The user is left with a file in Downloads and has to find it and post it by hand. When the download completes, the app should open that network's app with the downloaded file ready to share. If the network's app isn't installed, the user should be able to pick another app. This is the step that turns an entry into an actual post.

Today GarroBexFragment's Instagram and TikTok path ends in downloadShareMedia, which asks DownloadManager for the file and stops there. According to the comment I am writing for it, the app already has a download-completed receiver that re-broadcasts completion as an app event. That event carries the download's description as "media" and the file name as "file_name". Nothing in the fragment listens for it yet, so the last step, handing the file to the network's app, is missing.

I will keep a BroadcastReceiver as a field on the fragment, filtered on EventNames.actionDownloadComplete. I could listen for DownloadManager's own completion broadcast and look the download up by id. Reusing the app event avoids that, because it already names the media and the file. I will register the receiver in onCreate, next to storagePermissionLauncher, through registerReceiverCompat, which I still need to check. I will unregister it in onDestroy rather than pairing it with onResume and onPause. The download can finish while the fragment is stopped, for example behind the permission prompt or another app, and the event would then be lost. Unregistering in onDestroy uses requireActivity(), which should still be attached at that point.

On receipt I will ignore anything whose media is neither "Instagram" nor "TikTok", so other downloads never trigger a share. I will also return early if getActivity() is null. The file is rebuilt from the public Downloads directory plus the file name and turned into a content URI with FileProvider. The authority is AppFlavor.country + ".provider", and I need to confirm it matches the provider declared in the manifest. The share intent is ACTION_SEND with image/jpeg for Instagram and video/mp4 for TikTok. It grants read permission on the URI and targets com.instagram.android or com.zhiliaoapp.musically. If startActivity throws ActivityNotFoundException, I clear the package and open a chooser so the user can still share the file somewhere.

The goal-rush test should follow the flow end to end. It enters the game on Instagram and checks that the backend keeps the entry and that a download is enqueued. It then fires the completion event with media "Instagram" and a file name. After that, the next started activity should be ACTION_SEND with image/jpeg, the Instagram package and a stream extra. A case with an unrelated media value should start nothing.